The pull-to-refresh indicator state type is still called `W.h_2`, a name that says nothing about what it is. It should be referred to by a descriptive name everywhere it is used, so that code which resets or reads the indicator is readable and easy to find. Behaviour must not change.

Right now `ResetSliderEffect` holds a `W.h_2` as `sliderState` and takes one in its constructor. Once the `TvState` value stops loading, it copies that field into a local and sets its `e` flag to `Boolean.FALSE`. Its comment says material3 1.3.1's pullToRefresh modifier then moves the indicator back to its start. The class is clearly the pull-to-refresh state, but `W.h_2` hides that, and the same opaque name shows up in many other holders: the home, series and Fire TV reset coroutines, the cache-clear action, the banner content, and the Fire TV setup screen. I am renaming the type itself to `material.PullRefreshState` rather than wrapping or aliasing it. An alias would keep both names alive. The companion `W.c_2`, which probably holds the related state helpers, gets a matching descriptive name, `material.PullRefreshStates`, in its imports.

The change is a pure rename: the field and local types and the constructor parameter change, and the `e` and `d` member accesses stay untouched. Every file that imports or fully qualifies `W.h_2` has to change with it, including those not touched here. The build is the main check, and I still need to search the project for any leftover references to the old name. A test should confirm that the reset still clears the flag only when `isLoading` is false.